The Robolectric test helper that launches the app from a link cannot yet carry the tests we need for the app's start-up behaviour. There is no way to log in as a user does, with or without remember-me. There is no way to reset things as a fresh process would, since session and cached user data live in statics that outlive a test. And once the activity is launched, nothing outside the helper can pause, stop, restart or resume it. We want tests that cover the remembered session across restarts and the 12-hour background reset, and the helper has to support all three of these.

Today `TestApp.start` builds the launcher activity with `Robolectric.buildActivity(...).setup()` into a local `controller`, settles, and returns the `ContainerActivity`. Once it returns, the controller is gone. A test that wants to send the activity to the background and bring it back, for example to check that the stop time is written to shared preferences and what happens on resume, has nothing to drive the lifecycle with. The simplest fix is to keep the controller in a public static field that `start` assigns. It is a little crude, but the helper is already all statics and the tests run one activity at a time. Returning the controller instead would break every existing caller of `start`.

For the session tests, a login helper should do what a user does. It taps menu entry 7 (the account screen), fills `mailField` and `passwordField`, sets `rememberCheckBox`, and clicks `connectBtn`, settling after the tap and after the click. I would rather not call the API directly, because that would skip the remember-me path I want to exercise.

The harder part is simulating a new process. The statics survive between starts inside one JVM. That covers `HttpService.cookieStore`, the authenticated flag inside `SessionManager`'s auth service, and `UserDataCache`'s user data, reservations and `initialized` flag. I clear all of them, reaching `authenticated` by reflection since it is probably not exposed. The cookie a remember-me login leaves in the WebView store has to stay, because that is what the next start relies on. Other statics may need the same treatment, and that still needs a look.

The tests should pin down four things. With remember-me, a second start is logged in with cards and the user header shown. Without it, the second start is logged out and the cache is still initialized. After a stop, the stop timestamp is close to now. And after a resume inside the 12 hours, the current screen stays where it was.